Other code calls list helpers on this utility class that it does not provide. Callers need a fixed-size list view of an array, a new growable list built from varargs, and the non-null elements of an array in order. Until these exist, those call sites do not compile.

The class already has listOf for a single element, which wraps Collections.singletonList, and a newArrayList helper. Other code expects more names, and those callers need to resolve against this class. For the fixed-size view I return Arrays.asList directly. That means writes go through to the array and the size cannot change. For the growable list I delegate to newArrayList, so both names behave the same and there is no second copy loop. Both take generic varargs, so they carry @SafeVarargs and are static, one of the forms the annotation accepts.

For dropping nulls I call kotlin.collections.ArraysKt.filterNotNull instead of writing a loop. It keeps the order and returns a new list, matching listOfNotNull. I still need to check how a null array argument is handled. A test should pin three things. Changes through asList are visible in the source array. arrayListOf returns a list that can be added to. withoutNulls keeps the order of the non-null elements and returns an empty list when every element is null.